The grading edit screen relies on helper classes with unclear names for building the content values of a new grade row and for turning on edge-to-edge drawing. Its repository field is also never filled in by Hilt. The screen should use the standard AndroidX calls, receive its repository through injection, and behave as it does now when saving a grade and laying out under the system bars.

Today GradingEditActivity builds the insert values for a new grade with ContentValuesBuilderKt.create("mynomer", GRADE), then adds prim1 and the other columns. In onCreate it calls vc.f_2.x0(getWindow(), false) before the toolbar is set up and InsetsHelper.applyTop adjusts the app bar. It is unclear what those two helpers are, and nothing ties them to a documented API. The intent is clear, though: a ContentValues seeded with mynomer, and the decor not fitting system windows. The field coinsRepository has no @Inject. Because the class extends Hilt_GradingEditActivity, Hilt probably never assigns it, so any use of it would hit null.

I will use androidx.core's ContentValuesKt.contentValuesOf with a kotlin.Pair. From Java that means calling the vararg directly with new Pair<>("mynomer", GRADE). The key must stay "mynomer", since the update and delete filters use it. I will replace the window call with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and add @Inject to coinsRepository. The sibling grading screen is moving to the same WindowCompat call, so the screens stay consistent. A test should check three things: an inserted grade row has mynomer equal to the grade code, the repository is non-null after onCreate, and the toolbar still gets its top inset.